The vessel panel expects catch-up geometry under its own names: compact, the vessel and dial plate sizes, the row spacing and the hint's widest line. The geometry object only offers them under different names, so the panel can't read them directly. Expose them under the panel's names, with the same values.

CatchUpGeometry takes its values positionally in the constructor, and every argument after the first is a float. Its names come from the catch-up screen's view: big for the larger preset, vesselW/vesselH, plateW/plateH, panelGap and bodyMaxWidth. The vessel panel calls the same things compact (which there means "pick the larger styles"), vessel and dial sizes, row spacing and hint width. I don't want to rename the existing names, since other callers probably rely on them. I also don't want an adapter that copies them by hand at each use site, because that copy is exactly where a swapped float would slip through. So I'll add public final fields with the panel's names and assign them in the constructor from the same parameters. Each concept then has one source.

The risky one is compact. It mirrors big, which is true for the bigger display, not the smaller one. The field comment needs to say this plainly. The vessel panel then needs to switch to reading these fields, and that still needs a look. A test should build both presets and check each new field against its source: compact equals big, dialWidth equals plateW, rowSpacing equals panelGap, and so on. This catches a crossed assignment.